The generated proxy for presentation slides is hard to read and maintain. Its column-info class and most of its static entry points carry short, meaningless names, and several different operations share a single overloaded name. Copying, updating, inserting, detaching and building from JSON can only be told apart by their parameter lists, and comments refer to the same opaque names. I want the class and these operations to have names that say what they do, consistent with the other model proxies getting the same treatment. Callers should keep working, and behaviour must not change.

Today the proxy keeps its column indices in a nested class called a_2. The static factory for it is a(OsSchemaInfo), and c() hands back the shared expectedObjectSchemaInfo. Six more statics also go by a or b. There is the JSON builder a(Realm, JSONObject, boolean) and the entry point b(...) that decides between copying and updating. There is the row writer a(Realm, PresentationSlide, Map<RealmModel, Long>), the detached-copy builder a(PresentationSlide, int, int, Map) and the field-overwrite path a(Realm, a_2, PresentationSlide, PresentationSlide, Map, Set). The new-row path a(Realm, a_2, PresentationSlide, boolean, Map, Set) sits well above that one in the file. Even the javadoc has to say things like "shared by every instance through c()" and "held in columnInfo (an a_2)".

The real hazard is the overloading, beyond the unclear names. The copy and update overloads differ only in their fourth parameter, boolean versus PresentationSlide. So inside b(...) the line that chooses between them reads as a(...) : a(...), and only the argument types show which one runs. That is easy to misread, and a careless edit to a parameter list could silently pick the other overload. I'm giving each operation its own name: createColumnInfo, getExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, copyOrUpdate, copy, insert, createDetachedCopy and update. The column-info class becomes PresentationSlideColumnInfo. The sibling proxies for SummitGroupEvent, TeamMember and TeamInvitation are moving to the same naming scheme, so these stay uniform across models.

I am deliberately not renaming everything. The protected a(ColumnInfo, ColumnInfo) inside the column-info class overrides a method on ColumnInfo, so its name is fixed by the base class and has to stay. The calls into ProxyState, BaseRealm, Realm and Table, such as proxyState.i(), realm.s() and context.c(), belong to other types. I leave them alone here. The index fields f through m and e also keep their names for now. They are read all through the getters, setters, insert and update, and changing them is a separate, larger edit. Since f is the primary-key column, I'll make sure every pkColumnIndex lookup still reads f after the casts change.

Renaming the nested class means updating every cast, not just the declaration. That covers the context.c() cast in the lazy initializer, the cast of realm.s().a(PresentationSlide.class) in both the JSON path and insert, and both casts inside the index-copy override. The comments that mention a_2 or c() should move to the new names so they stay true.

Outside this class, anything that calls these statics by their old names will stop compiling. That is probably the module mediator that dispatches by model class, and perhaps other proxies that follow links into slides. I need to check those call sites and update them together with this file. The compiler will flag any I miss, which is reassuring for a pure rename. Reflection or string-based lookups would not be flagged, though, so I should search for those as well.

A test should pin down that behaviour is unchanged. Building a slide from JSON with update both on and off should give the same rows as before, including leaving absent keys untouched. copyOrUpdate should route to update when a row with the same id exists and to copy otherwise. insert should return a managed proxy's own row index without writing. createDetachedCopy should null out links deeper than maxDepth. Copying column info between two PresentationSlideColumnInfo instances should carry over every index, including e.